The ALink request callbacks crash with a NullPointerException when a response, or its result or data, comes back null. They should log such responses without throwing, and skip the AUID update unless a valid login result with code "1000" is present.

In the listener set on `business`, both `onSuccess` and `onFailed` build a log message by calling `response.getResult().data.toString()`. This throws if `response`, its result, or `data` is null. That is most likely in `onFailed`, where a bad response is expected, and a logging line should never be what crashes the app. Further down in `onSuccess`, `result.code` is read without checking `result`. That local probably holds `response.getResult()` from the part of the method between the hunks, which still needs a look to confirm. So a null result would also break the AUID check.

I'll keep the logging and guard it inline. I'll log null when the response or its result is null, and concatenate `data` directly so string concatenation handles a null `data` with no `toString()`. I'll also add a `result != null` check ahead of the code comparison so `updateAUID` runs only for a real "1000" login result. Tests should cover a null response, a null result and null data in both callbacks, plus a proper login success that still updates the AUID.